Other code has to tear down the ongoing weather notification controller, but the only teardown today is stop(). Callers would have to know whether the controller was ever started. They also need a neutral way to get the intent that opens the app from a notification. Both should be easy for callers to use.

Right now OngoingNotificationController has a stop() that clears the timer. From the lines I can see, it is probably only safe once the model has been set up. Outside callers, such as service shutdown, would have to check the controller's state themselves. I'll add a dispose() that calls stop() only when model is non-null. Calling it on a controller that never started does nothing, and calling it twice may be harmless. I still need to check whether stop() clears model, because the second-call case depends on that.

For launching, createMainIntent already builds the activity intent with SINGLE_TOP and CLEAR_TOP. I'll add createLaunchIntent(Context) as a thin alias for it rather than a second builder, so the flags stay defined in one place. A test should pin down that dispose() before start does not throw, and that createLaunchIntent carries the same flags as createMainIntent.